Binding a row whose state field is null crashes the count list in this adapter. The list should instead show that row, with its action buttons left as the recycled holder had them. Separately, each bind leaves behind a global-layout listener on the row's horizontal scroll view. That listener keeps running on every layout pass and should not pile up.

In onBindViewHolder the adapter switches directly on dataList.get(position).state. A Java switch on a String dispatches through hashCode, so a null state throws a NullPointerException. Wrapping the value in String.valueOf turns null into the string "null". That matches no case, so it falls through to the existing behaviour for unknown states and keeps whatever visibility the recycled holder had. I prefer this to an explicit null check because the branch structure stays as it is. The tradeoff is that a genuine "null" text state behaves the same way, which is harmless here.

The second fix is in onGlobalLayout. Each bind adds an OnGlobalLayoutListener to horItemScrollview's view tree observer and never removes it. Recycled holders therefore collect listeners that keep calling scrollTo on every layout. I remove the listener (this) at the start of the callback so it runs once per bind. A test should bind an item with a null state without crashing. It should also check that rebinding a holder doesn't multiply the scroll callbacks.